The phrase-list menu code refers to the same classes under several names. The listener behind a phrase list, the result callback for the phrase editor and the row menu handler each appear under different names in different files, and one class is imported under an alias that clashes with another class's name. This makes the code hard to follow and easy to break during edits. Every call site should use one consistent, descriptive name per class. No behaviour should change: adding, choosing, editing and moving phrases should work exactly as they do now.

Today this callback handles a phrase row's menu. It casts the target to PhraseRow to read its position. For an add, it appends a new item to the phrase list only while the list holds fewer than 99 items, then refreshes the view either way. It chooses a phrase, and it moves a phrase up (only when position > 0) or down. For editing, it casts the list's listener to EditorPhraseListListener, takes its panel, and launches the phrase editor with PhraseResultCallback(panel, 1). Elsewhere the same listener type is cast as PhraseListHandler or built as EditorListener, and the result callback appears as FileSelectionHandler. One type with several names is the real problem.

I'm settling on one name per type across the package. The row becomes PhraseMenuHandler, the listener ReplaceAllCallback, and the result callback ResultCallback, which matches the renamed class the intent handler, phrase-list action handler and dialogs already call with kinds 0, 1 and 4. The item is imported as PhraseItem2 directly. The old "PhraseItem2 as PhraseItem" alias has to go, because the toolbar row data type is being renamed to PhraseItem in the adapter, the long-click dispatcher and the dialog listener. Keeping the alias would probably shadow or clash with that class. The Phrase import looks unused, so I'm dropping it. I'm doing a plain rename rather than adding wrappers or typealiases for the old names, because aliases would keep the confusion alive.

Some things still need a look. ResultCallback takes an EditorFragment, so the panel extension on ReplaceAllCallback must resolve to one. Otherwise the kind-1 launch won't compile. Every cast site must agree on what the list's mPhraseListListener actually is. A cast that still names an old class would fail to compile. I also need to check the files not open here for leftover uses of PhraseRow, EditorPhraseListListener, PhraseListHandler and FileSelectionHandler.

The tests should show that behaviour is unchanged. Adding to a list of 98 items appends one, adding to a list of 99 appends nothing but still refreshes, and the row is chosen at its position. Moving up from position 0 does nothing, and moving from position 3 lands at 2. The edit action should launch the phrase editor with a non-new params object for the row's position and hand the result back as kind 1.